Several screen tests each carry their own identical private helper that climbs from a text view up to its RecyclerView row so the row can be clicked. Some dialog tests also keep private helpers for laying a list out and fetching a row. This duplication should be consolidated into the shared screen-test utilities, so every test finds and clicks list rows the same way and a fix only has to be made once.

Right now MemberScreensTest has a private static row(View) that walks up getParent() until the parent is an androidx RecyclerView and returns the view just below it. The test then calls performClick on it to check which activity starts next. ContentAllianceActivityTest, MyWalletActivityTest, BusinessCollegeActivityTest, KnowSanXiActivityTest and CourseRecommendVideoActivityTest each hold a byte-for-byte copy of that method. LocalDialogsTest has a different row(RecyclerView, int) that measures and lays the list out at 1080×1920 and returns the view holder's itemView at the given position.

These tests already use the shared Screens class (await, withText, startedBy, idleUntil), so that is where the helpers should live. The plan is two Screens.row overloads, one taking a View and one taking a RecyclerView and an int, plus deletion of every local copy. Each call site becomes Screens.row(...). The behaviour must stay the same. The walk still assumes the text sits inside a RecyclerView; otherwise getParent eventually fails the cast or returns null. The existing assertions on the started activity and extras such as goodsId 501 already pin that down.